Submitting the registration dialog sends the registration to the server on the UI thread. Android does not allow network access there, and while the app waits the whole screen is frozen. Submitting should leave the UI responsive. The server's reply should still appear as a toast, and the dialog should still close only when registration succeeds. A successful registration currently shows its confirmation toast twice, and it should show once. Email validation also rejects valid addresses whose top-level domain is longer than four letters, such as ".museum", and those addresses should be accepted.

Right now the submit handler in the registration dialog builds the fields and data arrays and calls ServerHandler.postToHTTP directly. That call blocks the UI thread until the server answers. Android forbids network access on the main thread, so this either fails or hangs the app. The success check then shows a toast and dismisses the dialog, but the unconditional toast after the if block runs as well. On success the user therefore sees the same message twice. Separately, isValidEmailAddress ends its pattern with [A-Z]{2,4}, which caps the top-level domain at four letters.

I'll move the post onto a plain new Thread and send the result back through runOnUiThread. Toasts and dl.dismiss() have to happen on the UI thread. An AsyncTask would also work, but a Thread plus runOnUiThread is the smallest change, keeps the logic inline, and has no lifecycle surprises in tests. While restructuring, I'll make the second toast an else branch so each outcome shows exactly one toast. Success is still detected only by the exact confirmation text, so the error text from a failed connection leaves the dialog open as before. The captured locals (fields, data, response) must be effectively final for the anonymous classes. Each is assigned once, which should be fine, though it is worth checking. Since each call now runs on its own thread, ServerHandler should shut down its connection manager in a finally block so connections aren't leaked.

For the email pattern I'll relax the tail to {2,}, which keeps the two-letter minimum and drops the upper limit.

The tests need to show two things. Right after submit, no toast exists yet, which proves the UI thread didn't wait. After idling the main looper until a reply arrives, the registration reached the server and the right toast shows. With no server running, the error toast appears and the dialog stays open.